The shared click listener for activities and fragments does not build against the app as it is now. It pulls the string resources from a third-party SDK package instead of the app's own, expects MainActivity in a package where it no longer lives, and depends on outside helper, dropdown and Material search-view classes the app does not use. It also refers to old names on the history adapter and the settings fragment. The listener should compile against the app's own classes, and its existing actions should keep working: select all history items, dial a contact's number, and share the app's store link.

Right now `ActivityClickListener` switches on `type` and casts `target` to whatever class that branch needs. Types 0 and 1 drive a Material `SearchView` and a `DropdownDelegate`. They use members with unclear names such as `SearchView.D` and `k()`, which nothing in the app's own screens relies on. The resource class comes from `com.qq.e.R`, so `getString(R.string.app_name)` in the settings branch resolves against the wrong package. Dialing and sharing go through `helpers.ClipboardHelper`. The select-all branch loops over `historyAdapter.items` and calls `setCheckedstatus`. The settings branch reads `SettingsFragment.initialValue`.

None of that matches the app's classes any more. `MainActivity` sits directly under `com.eltavan.qrcode`, not under `ui`. The adapter's list is `historyItems` and the per-item flag is `setSelectedDeleteItem`. The fragment constant is `DEFAULT_ID`. The app's own helper is `com.eltavan.qrcode.utils.Utils`. The sibling listeners (`FeatureClickListener`, `ResultClickListener`) are getting the same treatment: their `SearchView` cases are being dropped and `SettingsFragment.DEFAULT_ID` is used. So I want this file to line up with them, not to keep a separate set of helpers.

I'll drop cases 0 and 1 outright. I won't try to map them onto app code, because no screen in the app should be building this listener around a search view or a dropdown. I'll import `com.eltavan.qrcode.R` and the relocated `MainActivity`. Dialing becomes `Utils.openPhone(contactResultActivity, contactResultActivity.phone)`. Sharing becomes `Utils.shareText`, with null for its two middle arguments and the same text as before: the app name, a newline, then the store link. I'm keeping the `int i5 = SettingsFragment.DEFAULT_ID` read so the branch stays parallel with `FeatureClickListener`, even though nothing uses it. The select-all loop keeps its shape. It marks every item, then calls `notifyDataSetChanged()` once after the loop, not once per item.

The edge case I have to watch is that types 0 and 1 no longer have their own cases, so they now fall through to `default`. That branch casts `target` to the dialog-owning activity, dismisses the dialog and finishes. If any caller still builds this listener with type 0 or 1 and a `SearchView` or dropdown target, it will hit a ClassCastException on click, so I still need to look through the constructors' call sites. The class comment says types outside 0..10 fall to the default branch. That probably needs rewording, since 0 and 1 now do too. I also need to confirm that `Utils.shareText` accepts null for its two middle parameters.

A test should check a few things. Type 5 should leave every entry in `historyItems` selected and notify the adapter once. Type 6 should start a dial intent for the contact's phone. Type 10 should share text that starts with the app name from the app's own resources, followed by a newline and the store URL. Beyond that, I mainly want the module to compile cleanly with none of the old outside imports left.